The Library screen breaks in several lifecycle cases. If its tab container is detached and attached again, the pager comes back without its three tabs. When the screen comes back to the front, the tabs should reload, for example after a download is deleted. Tabs and the edit/search screen that Android re-creates on its own, such as after a rotation, lose their settings or fail, and search mode loses its search bar. Leaving the tabs or the edit screen before the background load finishes can crash. All of these cases should work quietly, the same way the Favorite screen should.

Right now `LibraryScreenContainer` builds a fresh list of three `LibraryTab` instances (name, rank, new) every time its view is created. It hands them to a `ScreenSlidePagerAdapter` built on the activity's support fragment manager. So the pages live in the activity's manager, not in the container. When the container is detached and reattached, its view is rebuilt with brand-new tab objects. The pager's fragments, though, are still tracked by the activity's manager, which has no tie to the container's lifecycle. The result is a pager that comes back without its tabs. `FavoriteScreenContainer` has the same structure and the same fault.

The fix is to give the pager the container's child fragment manager, so the tabs belong to the container. I also want to build the list only when `fragments` is still null. A second `onCreateView` then reuses the tab objects the child manager, and so the pager, still holds. I won't make new instances that fight with the restored ones. I prefer this to clearing and re-adding fragments by hand, because the child manager already gives the right ownership.

Re-creation by the framework is the second problem. `LibraryEdit` and `FavoriteEdit` take `isSearch` and the search bar layout only through a constructor that sets fields. Android re-creates fragments through a no-argument constructor, so those values are lost. I'll add an empty constructor. The existing constructor will put `isSearch` and the layout's id into the arguments bundle, and `onCreateView` will read them back and look up the layout in the activity by that id. Storing the id rather than the view avoids holding a view from an old activity. `LibraryTab` probably needs the same treatment for its tab id, so that a tab built through `Fragment.instantiate` with the original arguments still reports the right title. I still need to check how it stores the id today.

The third problem is the `AsyncTask` loaders. Their `onPostExecute` touches the adapter, the action mode and `getActivity()`. If the user leaves before the task ends, the fragment is no longer added and those calls can fail. An `isAdded()` check at the top of each `onPostExecute` in the edit fragments handles this, and I'll look for the same pattern in the tab loaders. The Library test also marks external storage unmounted before running the queued work. Any storage-dependent code on that path probably needs a look, so it doesn't fail once the screen is gone.

Refresh on resume must keep working with the child manager. After a row is deleted and the activity goes through pause, stop, restart, start and resume, the rank tab should show only the remaining books. I need to confirm that the activity's refresh still reaches the tabs through the container's list now that they live in the child manager.

The tests should pin each case down. After detaching and attaching the container, the `ViewPager` should have 3 children. After deleting book 102 and cycling the activity, tab 1 should list "Iron Blade;Sky Pirates;". A rank tab built through `Fragment.instantiate` should report `LibraryTab.TAB_RANK_TITLE`. A search screen that has been recreated should load its list and keep `search_bar_layout` visible. A second test pauses the background executor and destroys an edit screen and a tabs screen before any load ends. It then unmounts storage, runs the queued work and idles the main looper, and it must finish without an exception. The Favorite tests cover the matching cases for that screen.